When a ticket package row is bound in the ticket type list, it should start on the highlights section with only the highlights indicator visible. Right now, a row that is reused after the user picked "what's included" or "policies" can still show that section's indicator as well.

In the adapter's bind code, each row is put back on the highlights text, and vw_highlight is set to VISIBLE. Nothing is done to vw_what_included or vw_policies. The three section listeners each show their own indicator and hide the other two. So when a user taps "what's included" or "policies" on one row and that view is later recycled for another position, the bind turns the highlight indicator on but leaves the other indicator visible. The row ends up with two indicators lit, and the second one does not match the text on screen.

The simplest fix is to reset all three indicators on every bind: highlight VISIBLE, what-included and policies GONE. This matches what the highlights listener already does. I could call that listener's logic directly, but setting visibility explicitly keeps the bind self-contained and easy to read. I also reword the comment to say "only its indicator". A test should scroll past a row after selecting policies and check that the recycled row shows only the highlight indicator.